On the review screen's company info cards, contact cells sometimes begin with a blank line or show "null". This happens when the main value is missing but a phone, mail or role is present. The edit label in a card header is also unreliable. It never hides when a card has no edit label, which is a problem because views get reused. Its underline also wipes out the text view's other paint flags. Contact cells should list only the non-empty parts, one per line, with no stray leading newline. The edit link should appear only when there is a label.

Today the contact cell starts from `contactDetail.value` and appends "\n" plus each non-empty phone number, mail id and role. If the value is null, Kotlin string concatenation turns it into "null", and if it is empty the cell starts with a newline. That contradicts the comment's own example, where missing parts are simply skipped. I start from `contactDetail.value ?: ""` typed as String, and add the separator only when something is already there. I could collect the parts into a list and join them, but the inline check keeps the existing shape. It also leaves the dash fallback for an all-empty value working as it does now.

The header binding only sets text when `editLbl` is non-empty and never touches visibility. A recycled holder can therefore keep an old label, and an item with no edit label still depends on whatever state the view had before. I set VISIBLE in the non-empty branch and GONE in a new else branch, matching how `tvSubHeaderTitle` is handled just above. The underline currently replaces all paint flags, dropping anti-aliasing and any others. I OR `UNDERLINE_TEXT_FLAG` into `getPaintFlags()` instead.

Tests should check these contact cases. Value "Acme", phone "555-0100", no mail, role "Owner" gives "Acme\n555-0100\nOwner". A null value with only a phone gives just the phone. All parts empty gives the dash. For the header, an empty `editLbl` hides the edit view, and a set one shows it underlined with its other paint flags kept.